In fullscreen playback, registering a listener on FullscreenQualityController that is not an ActionContract, such as the quality button holder, crashes with a ClassCastException when loading is shown or hidden or a retry runs. Such listeners should simply be skipped so fullscreen quality switching keeps working.

Today showLoading, hideLoading and onRetry walk `listeners` and hard-cast each one to ActionContract. The existing comment admits this: any other callback type throws. The quality button holder is registered as a listener but probably does not implement ActionContract, so the first loading or retry event blows up. One option is to make the holder implement ActionContract with empty methods. I prefer a safe cast with `as?` and a null-safe call in all three methods. That keeps the controller tolerant of mixed listener types without forcing unrelated classes to take on loading and retry methods they have no use for.

ActionContract listeners still get every call, in the same order as before, and the others are silently ignored. I also replace the comment so it states the new behaviour. I should check the other methods of the controller for the same hard cast. A test should register one plain listener and one ActionContract, fire all three events without an exception, and confirm that only the ActionContract receives them.